The equals and hashCode methods in UiEditImpl are hard to read because of their local variable names. Each per-field block in equals calls the current object's value "form" and the other object's value "target_". In hashCode, each field's contribution is also called "form". None of these names describes what it holds, and "form" hints at an unrelated concept. Sibling domain classes are getting the same cleanup, so this one should read consistently with them. Behaviour must not change: which objects count as equal and every hash value must stay exactly the same.

Right now UiEditImpl.equals casts obj to UiEditImpl as target and then runs one scoped block per field. The fields are refresh, user, mealRecipe, ingredient, recipe, meal, ignoreWarnings, searchResults and mode. For the two booleans, each block reads this.isX() and target.isX() into locals named form and target_ and returns false if they differ. For the object fields it first checks reference inequality, then returns false when the left side is null or when left.equals(right) fails. hashCode starts at 7 and, for each field, computes a local called form and folds it in as 31*hash+form. Booleans give 1 or 0, and object fields give 0 for null and otherwise their own hashCode.

The logic is fine. The problem is only the names. "form" is a misleading label for a field's value, and it is just as wrong for a hash contribution. "target_" is awkward because it sits right next to the real variable target and differs only by a trailing underscore, so it is easy to misread which one a line refers to. I see the same pattern in other classes I'm touching. UserImpl uses lhs0 to lhs8, UiParameterImpl uses lv1/rv1, AdvancedSearchCriteriaImpl uses n1, and UiRecipeMatchImpl uses lLocalObject/rLocalBranchObject. So this is one readability pass across the domain classes.

In equals I'll name the pair value and targetValue. That fits how target is already the name of the cast peer, and it works for every field type in the method. In hashCode I'll use fieldHash, which matches the name I'm giving the same role in AdvancedSearchCriteriaImpl. I considered per-field names such as lhsUser or lhsMode, as in UserImpl. Here every field already has its own braced scope, though, so a generic name can be reused safely in each block. Per-field names would just repeat the getter that sits on the same line. I also considered collapsing the blocks into Objects.equals or Objects.hash. I'm rejecting that because the goal is a pure rename. Rewriting the structure would widen the review and could quietly change results; Objects.hash, for instance, does not start from 7.

The edge cases are exactly the ones the current code handles, and I have to keep them intact. A field that is null on both sides compares equal through the reference check. A field that is null only on this side returns false, and a field that is null only on the target side is left for the equals call on the non-null value to decide. Boolean fields compare with != on primitives. The hash order, the seed of 7 and the multiplier of 31 must stay the same so that existing hash values don't move. Since I'm only renaming, I have to make sure each new name stays inside its block and never shadows target or a field. The braces already scope each block, so that holds.

There are no other changes this file needs. The sibling classes get analogous renames separately, and no API changes, so callers are unaffected.

For tests, I'd check that two instances with identical field values are equal and have the same hash code. Changing any single field, including each boolean, should make equals return false. Null on one side versus non-null on the other should behave as before. It is also worth asserting a specific hashCode value computed before the rename, to confirm that the 7/31 fold order over all nine fields is unchanged.